The model classes, SystemUpdateModel among them, mark their JSON fields with the in-house json.ExposedField and json.FieldName annotations. The JSON layer is moving to Gson. These models need to be annotated so Gson maps and exposes the same keys, or parsing of the system-status response breaks.

Right now SystemUpdateModel carries @ExposedField and @FieldName on each of its five fields: timestamp, env, network, underMaintenance and underMaintenanceDetails. Those come from the json package. Gson doesn't read them, so once deserialization goes through Gson these fields would get no key mapping. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should confirm, they would also be skipped entirely. The fix is to switch each field to Gson's @Expose and @SerializedName, keep every key string exactly as it is, and swap the imports. The Parcelable code and the DialogObject implementation don't change.

The same swap is going into the sibling models (TitleModel, StateModel, SourceIncomeModel, TrackingStatusDTO and others). Some of those used @FieldValueResolver where this one uses @ExposedField, and both map to @Expose. UnderMaintenanceDetailsModel is the nested type and probably needs the same treatment. A test should parse a sample system-status JSON and check each field, paying attention to the boxed underMaintenance being null when the key is absent.